LzViewHolder now takes a type parameter, so item providers that still name it as a raw type no longer compile. The third-party account privacy item provider, and the other providers across the app, need to refer to the holder properly so the build compiles again and stays type-correct.

Today MineSettingPrivacyThirdAccountItemProvider extends ViewHolderProvider with LzViewHolder as its holder type argument, and its convert override takes a plain LzViewHolder. Once LzViewHolder is generic, Kotlin rejects it as a raw type in both places. The provider only reads helper.itemView and never uses whatever the holder's type parameter is, so it has no reason to commit to a concrete argument. A star projection, LzViewHolder<*>, fits best. Picking a specific argument would tie this provider to a detail it does not depend on.

The supertype argument and the convert parameter must match, or the override will not line up with the base signature. Other providers have the same problem, including the home feed cards, the Noble providers and AccountSecurityAdapter. Their casts from DevViewHolder and their bind helpers need the same star projection. No behaviour should change. A compile, plus a quick check that the privacy item still renders and its click still fires, should cover it.